Several comments in DmpReporter describe what the code used to do rather than what it does now, for example "was searchIndexEvent…" and "in the try (was before it)". Readers without that history find these confusing, and the notes will go stale. The comments should explain only the current behaviour and its reasons. Runtime behaviour must not change.

In the reporting block guarded by `synchronized (DmpReporter.class)`, the `part_event` entry already puts `drawerCaptureEvent`. The trailing note says it "was searchIndexEvent" and that the capture event went out as a search event. That is a record of a past bug, not an explanation of the line. The line reads clearly without it, so I am dropping that comment. The two encryption helpers are different. In both, `substring(0, 16)` sits inside the `try`, and the reason is not obvious. AppConfig's blanked key would otherwise throw, in one case out of `uploadEvents`, which would lose the batch. In `encryptAes` that failure instead yields "" like any other failure. That rationale is worth keeping, so I am rewording these comments to start with "Inside the try:" and to state the consequence in the present tense, rather than deleting them.

This is purely a comment change. No statement, key, cipher mode or return value changes, so existing tests should pass unchanged. There is no new behaviour to pin down. If I want a guard, a test that a key shorter than 16 characters makes `encryptAes` return "" still holds and documents why the `substring` stays inside the `try`. Other files carry similar history-style notes and probably need the same treatment. I still need to look at them.